Requests built on ApiRequest never hear back: the Retrofit callback only notifies the older request holder, so these requests get neither their reply nor their failures. Every HTTP response should reach the request's onResponseSuccess with its status code, body text and headers, whether the status is 2xx, 4xx or 5xx. Failures where no response arrived should reach onResponseDefeat, so callers can handle all outcomes.

Right now ResponseCallback only checks httpManager.requestHolder in both onResponse and onFailure, so an ApiRequest sitting in the manager's other holder is sent but never called back. I want one rule: anything with a status code counts as a response and goes to onResponseSuccess(code, body, headers). Only real failures with no response go to onResponseDefeat(t). I won't split on isSuccessful(), because that would push 4xx/5xx into the failure path and lose their bodies. For code 200 I read body().string(); for any other code I read errorBody(). That means other 2xx codes like 201 or 204 get a null body, and I'll note that in a comment. A missing body, or one that throws while being read, also gives null, and I swallow the exception. Before the call I set mIsCacheData to false, since this is live data. Headers come from toMultimap(), which lower-cases the names, so callers must look them up in lower case.

I keep the old requestHolder branch running after the new one. string() consumes the body, so I still need to check that the older path never reads the same response when both holders are set. The abstract onResponseSuccess should take Map<String, List<String>> to match the headers. Tests should pin down these cases: a 200 delivers its body, a 404 delivers its error body, a 201 delivers null, a transport error reaches only onResponseDefeat, and header keys arrive lower-cased.